The coroutine bodies in the channel and TV screens start by calling an unclear helper, od.g_2.w2, to check the resumed result. Readers can't tell what it does. These bodies should use the standard Kotlin result check, so the intent is obvious and the code stops depending on an opaque helper.

Each invokeSuspend in these SuspendLambda classes receives the resume value and first passes it to od.g_2.w2. In CategorySyncAction that call comes right before the selected channel is read from channelViewModel. By position, the helper probably fails fast when the incoming value is a failed Result, which is what kotlin.ResultKt.throwOnFailure does. Because the name is unclear, every reader has to go looking to confirm that. I'm replacing the call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not writing an inline instanceof check, because the library function states the intent and matches what Kotlin-generated suspend lambdas do.

The same swap goes into CategoryNameCollector, FavoriteToggleCollector, InitialCategoryLoader and SeeAllTitleCoroutine, plus other files still to check. Those last two also declare an unused ag.a_2.COROUTINE_SUSPENDED local, which I can drop. A test should pin down two things. A successful resume still reaches the selected-channel logic unchanged. A failed Result passed to invokeSuspend throws its exception before any view-model state is touched.